When two players hold targets with Levitate at the same time, their targets get mixed up. A second cast takes over the target of the first, so one caster ends up moving or releasing the wrong creature. Also, if a caster logs out while holding something, the creature stays suspended with gravity off. Each caster should keep and release only their own target. A caster who leaves should release what they hold, with gravity restored and fall distance cleared, so nothing is left floating.

Right now `Levitate` keeps the held entity in the instance field `target`, and `cast` overwrites it on every cast. The spell object is probably shared by all casters, so a second player's cast replaces the target that the first player's repeating task reads. The first caster's task then steers or releases the second caster's creature. The fix I want is to make `target` a local in `cast` and let the task use that value. I could key a map by player instead, but that would need cleanup whenever a cast ends. A local captured per cast matches the per-cast lifetime of the task and has nothing to clean up. I still need to check how the task gets `target` now, since it may read the removed field, and make sure it takes the per-cast value instead.

The release branch in `run` has two more problems. It cancels the task and restores gravity, but it does not return, so it falls through and computes a destination from `player.getTargetBlock(null, 10)` and moves the target anyway. I'll add a return after the release. The release condition also ignores a caster who has gone offline. Adding `!player.isOnline()` to the condition sends a departed caster through the same release: the flag set to 0, fall distance reset, gravity back on.

The test should have two players each levitate a zombie. When one lets go, only that zombie regains gravity and has its `Levitate.key` flag at 0, while the other zombie's flag stays at 2. Then the second player quits, and after a couple of ticks the second zombie must have gravity again.